Deleting a ticket from the tickets bottom sheet identifies the ticket only by a plain string plus an index. A single string is too weak to say exactly which cart item to remove, so deletion can hit the wrong item or be ambiguous. The delete callback should carry a proper item key.

In TicketsButtonBottomSheetView, setListeners takes three callbacks. One is deleteTicketCallback, typed (String, Int) -> Unit, which is passed on to binding.buyTicketsWithInfoButtonView.setCallbacks. So the delete path identifies a ticket by a raw String. I want that first argument to be the structured ItemKey from app.mapper. That gives callers and the inner button view a typed identity to match against cart items, not a loosely formatted string. I am not adding a parallel overload or keeping the String form and parsing it later. One clear signature is simpler, and the compiler then flags every caller that needs updating.

The view only forwards the callback. So buyTicketsWithInfoButtonView.setCallbacks, and probably its item adapter, must change to produce and pass ItemKey. Whoever calls setListeners, likely a fragment or view model, must accept ItemKey and use it to find the item in the cart. A test should check that tapping delete on a given ticket calls the callback with that ticket's ItemKey and the matching Int. It should also check that tickets which would previously have shared the same string are told apart.